Screens that use the shared action bar wrapper can show only a title and the up button. Some banking screens need their own layout beside the up button, such as a custom header, and need to swap or remove it while running. They also need a chance to re-bind views inside that layout after it changes. Without this, each activity has to manage the action bar's custom view by hand.

Right now ActionBarWrapper holds a title, the menu listeners and per-item states, and it is Parcelable. It has no idea of a custom view next to the up button. I plan to keep a layout resource id, with -1 meaning none, plus a dirty flag, and add a final refresh() that does the work only when the flag is set and both actionBar and activity are non-null. With a layout, refresh() inflates it through setCustomView and turns DISPLAY_SHOW_CUSTOM on. With -1 it clears only that display bit, so other display options stay as they are. I would rather use the flag than inflate on every refresh, because re-inflating would throw away view state and re-bind for nothing.

After the bar is updated I clear the flag and, if the activity is an IFSActivityController, call onActionRefresh so the screen can find the new views. That interface and its implementers need the new callback. It is still open whether the new fields should go into the parcel. Tests should check that refresh() with the flag unset changes nothing, that setting a layout shows it once, and that -1 hides it.